In RequestSettlementValidations.validateRegistrationForm, the last parameter is called paymentFreqdayname. It actually carries the account's total outstanding amount, and that amount is compared against the settlement amount. The misleading name, and the doc comment that has to explain it away, make the check hard to read and easy to misuse. Rename it to reflect what it holds. Behaviour must not change.

Today validateRegistrationForm checks its string fields in order and reports the first missing one. Near the end it parses paymentFreqdayname and settlementAmtTxtView as doubles and shows an alert if the first is smaller than the second. The doc comment admits that paymentFreqdayname is really the total outstanding amount. So the name is plainly wrong, and it sits next to paymentFreqday and paymentFreqnumber, which invites confusion. I'll rename it to totalOutstandingAmount, use that in the comparison, and reword the comment to say it is compared numerically with the settlement amount. That is better than keeping the name and leaning on the comment.

This is a rename of a positional Java parameter, so callers are unaffected and the signature's types and order stay the same. The comparison, its operator and the parse calls stay exactly as they are. Any existing parse failure on empty or non-numeric input is left untouched. A test should only confirm the same boolean and alert for outstanding amounts below, equal to and above the settlement amount.